In the event "how many contacts" screen, the photo collector is started again every time the fragment resumes, so collectors pile up. Tapping send again also adds another teamEventPostCard observer each time, so results are handled more than once. Each resume or send should leave exactly one active collector or observer, so work and UI updates are not duplicated.

Right now onResume calls lifecycleScope.launchWhenResumed to collect homeViewModel.photoState. That coroutine is scoped to the fragment's lifecycle, not to a single resume. So after a pause and resume, the old collector is suspended and then resumes, and a new one starts next to it. Each photoState emission then rebuilds the postcard request several times. The send path has the same kind of problem. It calls observe on teamEventPostCard with viewLifecycleOwner on every call, and those observers live until the view is destroyed, so repeated sends stack them up.

I'll keep the returned Job in a photoJob field and cancel it before launching the new one. For the LiveData, I'll call removeObservers(viewLifecycleOwner) just before observing. Moving everything into onViewCreated would be a larger restructuring, because the observers depend on the request built at click time. The same pattern applies to the sibling fragments. A test should pause and resume twice, then emit one photoState value and check that the request is built once. It should also send twice and check that one result is handled once.